Each service lookup through PlatformUI.getWorkbench().getService(...) in the user, group and role UI code is wrapped in an explicit cast that is now redundant and shows up as compiler noise. Drop the casts so the lookups read cleanly and the warnings go away, with no change in behaviour.

In UserInfoComposite's constructor, rolesService and userAndGroupsService are fetched from the workbench and cast to IRolesService and IUserAndUserGroupsService. Since getService is probably generic now (the service locator returns the type named by the Class argument), the casts add nothing. They only clutter the code and draw redundant-cast warnings. I'll simply assign the result directly. I won't wrap the lookup in a typed helper: the bare call already returns the right type, and a helper would just add indirection.

The same pattern appears across the other dialogs, composites, wizard pages and RoleItemsModel. I'll clean them all in one pass, including the IDeviceGroupService lookup, so none remain. Runtime behaviour is identical: a missing service still gives null, as before. The code that resolves roles from rolesService after the lookup stays unchanged. A clean compile with the warning gone is enough to check. Existing UI tests should still pass unchanged, and no new test is needed.